The floating-text animators and the player view call the spring library and ExoPlayer through cryptic single-letter classes and methods. Examples are `c`, `b`, `c.d.a`, `a(...)` and `c(1)`. Nobody can tell what a call does without digging into the library internals, so the code is hard to maintain or upgrade. We want these call sites written against the libraries' real, readable public API, with the animation behaviour unchanged.

In CurvePathFloatingAnimator the scale spring is typed as `c`. A listener of type `b` is attached through `a(...)`. The current value is read as `c.d.a`, and the spring is started with `c(1)`. Each of these maps to a named Rebound API: the `Spring` type, `addListener` with a `SimpleSpringListener`, `getCurrentValue()` and `setEndValue(1)`. The behaviour should not change. Bounciness stays 11 and speed 15, the value still passes through `transition(..., 0, 1)` and feeds both scale axes, and the 3000 ms duration and 50 ms start delay remain.

This file can't change on its own. `createSpringByBouncinessAndSpeed` lives in the base class ReboundFloatingAnimator, so that class has to return a `Spring`. It also has to build its spring system with `SpringSystem.create()` and apply configs through `SpringConfig.fromOrigamiTensionAndFriction`. ScaleFloatingAnimator needs the same treatment. The player view's ExoPlayer callbacks get their real names too. Once its method becomes `onVideoSizeChanged`, it would shadow the outer method of the same name, so that call must be qualified with `BasePlayerView.this`. Other references to these types probably need a look. A test should check that the scale still settles at 1 and overshoots the same way.